The dots and boxes board layout only answers "where is dot (row, column)" and "which edge was tapped". The new field drawing needs more geometry from it: the centre of a dot given by its single row-by-row index (as edges now report their start and end dots), each dot's x and y on their own, the half of the field that belongs to each player, and where each player's turn and score labels sit. It also needs to build the layout straight from the fractional field size a draw scope reports. Without this, the screen would repeat the board geometry in its own code.

The layout class receives the field size in its constructor but keeps it only to centre `boardRect`. After construction it offers `dotPosition(row, column)` and the touch mapping. The drawing cache I am building stores the four end coordinates of every edge in `allEdges` order, one half rectangle per player and the name labels. The engine's `Edge` now gives `start` and `end` as dot numbers counted row by row over (SIZE + 1) columns. So the layout needs a dot-number lookup that splits the index with `/ (SIZE + 1)` and `% (SIZE + 1)` and hands the result to `dotPosition`. Separate `dotX` and `dotY` helpers let the cache fill a flat float array without creating an `Offset` per coordinate.

The halves and label positions depend on the whole field, not only the board. I therefore make `size` a private property instead of passing it in again. RED sits at the bottom, so its half runs from `size.height / 2` to the full height and BLUE's runs from 0 to the middle. The label position is a fraction of the field height. For RED it is the midpoint between `boardRect.bottom` and the bottom edge. For the other side it is half of `boardRect.top`. A fraction suits alignment-style placement in the composable. The edge case is a zero or unmeasured height, where dividing would give NaN or infinity. In that case I return 0.5 so nothing is placed off screen before the first measurement.

The draw cache works with the float `Size` of a draw scope, while this class is built on `IntSize`, which touch mapping and the view model's start path probably still use. I don't want to duplicate the class or change its constructor type. So I add a top-level function that takes `Size`, rounds width and height with `roundToInt`, and delegates to the primary constructor. Giving it the class name keeps call sites reading like a constructor call, and there is still only one real constructor.

Tests should check several things. The dot-number lookup at 0 must equal the board's top-left corner. Dot SIZE + 1 must land exactly one `spacing` below it. For any edge, the centres of its `start` and `end` dots must match the old `dotPosition` results. RED's half must be the lower one and the halves must meet at the middle. RED's label fraction must fall strictly between `boardRect.bottom / height` and 1, and height 0 must give 0.5. The `Size` factory must round, so 100.6 wide becomes 101, and it must produce the same `boardRect` as the `IntSize` constructor.